Events on the app's EventBus, such as favorite changes, sync results, registration and attendee updates, and direct message notices, are posted from whatever thread happens to finish the work, often a background network thread. Subscribers that touch the UI can break. All these events should be delivered on the main thread.

In AppEventSender, once a favorite is saved through VenueLoaderFactory.saveFavorite, a FavoriteChange is posted straight to EventBus on the calling thread. That thread is probably a worker thread. The same pattern appears in the sync, registration, attendee and calendar-sync paths. Any subscriber that updates views then runs off the main thread. I'll wrap each post in AppUtils.runOnMainThread at the call site. I'd rather not make EventBus.post itself hop threads, because that would change delivery for every caller. That includes callers that post from the main thread and expect it to be synchronous.

The listener.onResult(stored) call still runs synchronously on the calling thread. So the listener can now fire before the FavoriteChange reaches subscribers. Anything that relies on that order needs a look. Values captured by the lambda, such as item, are effectively final, so capture is fine. A test should check that, when send runs on a background thread, subscribers get FavoriteChange on the main thread, and that nothing is posted when item is null.